In the department member list, a member who has no photo id can show another member's avatar. This happens because rows are recycled and keep whatever image the view last held. Members without a photo should always show the default head avatar, so the list never implies the wrong person.

In convert, a Glide circular load starts only when item.getPhotoId() is non-null. That load passes R.mipmap.ic_head_default as its default image. When the photo id is null, nothing touches iv_contract_avatar. The comment even says the view is left untouched. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever the previous bound row put there. That is probably another member's photo.

The fix I want is an else branch that sets R.mipmap.ic_head_default on iv_contract_avatar through helper.setImageResource. That makes every bind write the avatar view. I'll also update the comment so it stays accurate. I'm not routing the null case through GlideHelper with a null URL, because I don't know how loadCircleImage treats a null URL. A direct resource set is simpler.

One thing still needs a look: a Glide request started for an earlier row could finish after the else branch runs and overwrite the default. It's worth checking whether GlideHelper ties requests to the view so that they get cleared. A test should bind a row that has a photo id, then rebind the same holder with a null photo id, and check that the default avatar is shown.